The SDK version checks in the local notification receiver compare against bare API numbers like 26 and 16 and spell out the full android.os.Build path. That makes it hard to see which Android release each branch targets. They should read like the named-constant style used elsewhere, with no change in behaviour.

In LocalNotiReceiver the receiver picks a Notification.Builder constructor. It uses the one that takes a channel ID (DYUtil.NotiChID) when android.os.Build.VERSION.SDK_INT >= 26, and it calls builder.build() only when SDK_INT >= 16. Both tests use magic numbers and the fully qualified class name. A reader has to map 26 to Oreo and 16 to Jelly Bean in their head. I am bringing these in line with the same cleanup in DYUtil, where 23 becomes VERSION_CODES.M and 19 becomes VERSION_CODES.KITKAT.

I will compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 26 and 16, so the >= thresholds stay exactly the same and no branch moves. Using the short Build name probably needs an android.os.Build import in this file, so I have to check that one is there. There is nothing new to test. Existing notification behaviour on devices on either side of API 26 and API 16 should stay the same, and a compile check will confirm the constants resolve.